The helper API in touchbanking is being consolidated and renamed, and this failure screen's done button still calls the old helpers. The button-reset helper has moved to a different utility class, and the preference-reset method on BankingUtils has a new name. The screen needs to compile against the new API and keep its current behaviour.

Right now SendMoneyFailure's done button is reset through ButtonUtils.resetButton and then labelled with pop_sendmoney_doneBtnText. Its click handler removes a session attribute and then calls BankingUtils.resetPreferences on the shared preferences. The helper layer is being renamed across the project. Other screens are already moving to the new names: showAlertDialog and showDialog become showAlert, DebugLog2.error becomes logError, Utils.isBlank moves to BankingUtils, and resetPreferences becomes clearPreferences. Button helpers now live in ViewHelper, so this file has to follow or it will not compile.

This is a mechanical rename, so I am not changing any logic. I swap the ButtonUtils import for ViewHelper, call ViewHelper.resetButton on the done button, and call BankingUtils.clearPreferences in the click handler. The order of calls and the catch of SendMoneyFailure$NullPointerException stay the same.

I still need to confirm that ViewHelper.resetButton takes a PridaliaCustomButton and that clearPreferences clears the same keys resetPreferences did. Any other callers of ButtonUtils probably need the same update.

A test should check that after tapping done, the session attribute is gone and the preferences are cleared just as before, and that the button shows the done label.